When a density above the ITP06 printer's maximum is requested, it gets reset to the minimum instead of being capped at the maximum. The value saved afterwards is also the raw request, not the clamped one. Out-of-range requests should clamp to the nearest limit, and the stored density should match what the printer actually received.

Today setPrinterDensity copies density into element and clamps it. If element is above getPrinterMaxDensity(), it is set to getPrinterMinDensity(), which looks like a copy-paste slip. So asking for "darker than max" gives the lightest setting. The lower bound already clamps to the minimum correctly. On success, the code sends element - 1 to SyzClassicTattooManager.setPrinterDensity but then calls set0506sDensity(density) with the unclamped input. The stored value can then be out of range, and it can disagree with what was sent to the device.

The fix is to clamp the upper bound to getPrinterMaxDensity() and to pass element to set0506sDensity. I keep the existing two-if structure rather than rewriting it with coerceIn, so the change stays minimal. The onSuccess and onFailure log messages already use element - 1. A test should check three cases: a value above the max stores the max, a value below the min stores the min, and an in-range value passes through unchanged.